The add-goods screen's date callback no longer matches the listener interface that the date picker dialog defines, so the build breaks or the pick never arrives. Choosing a load date should again fill the goods request and show the use time on screen.

Right now AddGoodsDateCallback claims to implement DialogDateFragment.DateSelectCallback through onDateSelected(useTime, longDate, bucket, hour). The dialog's nested listener is probably get_date, with onDateInfo taking the same four strings. If so, this class refers to a type that doesn't exist and overrides a method nobody declares. The body is fine: it sets fragment.tvUsecarTime to useTime and puts the date, segment and hour into the request. So I only need to align the declaration, not the logic.

I could rename the dialog's interface to the tidier DateSelectCallback instead. But other screens probably implement get_date too, and they would all have to follow. Pointing this one class at the dialog's actual contract keeps the fix local. The parameter order has to stay useTime, longDate, bucket, hour, or the values end up in the wrong fields silently. I still need to check the dialog's other callers. A test should pick a date and assert that tvUsecarTime shows useTime and that the request carries longDate, bucket and hour.